The codebase logs through an in-house `logging.Logger` wrapper, and its call styles are inconsistent (`e`, `error`, `log`, `d`, tag-then-`log`). The app should log through Timber directly, with a uniform API, so that the custom wrapper stops being a dependency of feature code.

In BasePickerFragment, the cancel listener on the loading dialog calls `Logger.e("BAsePicker %s", "CancelShow")` before it shows `downloadCancellationDialog` and calls `onDownloadCancelled()`. The import is `logging.Logger`. The same wrapper is used across many files, so this fragment is one piece of a project-wide swap to `timber.log.Timber`. Here the swap is simple: `Timber.e` accepts the same format-string-plus-args form, so the call maps one to one and the message text, including the odd "BAsePicker" casing, stays the same.

Elsewhere the wrapper's methods don't all have a matching Timber name. `Logger.error` becomes `Timber.e`, `Logger.log` becomes `Timber.d`, and `Logger.tag(...).log` becomes `Timber.tag(...).d`. Calls that pass a bare throwable to `Logger.d` move to `Timber.d(throwable)`. I also need to check that a Timber tree is planted at startup. Otherwise these calls probably log nothing. There is little to test here beyond compiling and seeing the message appear when the cancel listener fires.